Nothing in the checkin tests covers the periodic checkin. Today they only check that a checkin reaches the cloud. They do not show that the polling manager schedules the checkin one interval ahead, or that firing that alarm produces a new checkin. A break in the scheduling path would pass unnoticed. The wanted outcome is a test that proves both things. The next alarm must lie at least about an hour out, and when it fires the device must check in again.

The existing test in CheckinTest only asserts that a checkin turns up in the cloud device's checkins list. I want a test that finds the alarm the polling manager registers for checkins. I can pick it out among the Robolectric shadow AlarmManager's scheduled alarms by the saved intent's data string, "pollingmanager:Checkin". Then the test asserts its trigger time is more than 59 minutes past now, fires it, and waits with host.runUntil until the checkins count grows. That exercises the real scheduling and receiver path, which calling the checkin code directly would skip. Before firing I log an event with BlurMotherFrameworkDeps.logEvent. That way the checkin probably has something pending to carry, so it is not skipped for lack of data, though I still need to confirm what the checkin requires. If no matching alarm is found, the checkin variable stays null and the test fails loudly on dereference, which is acceptable.

There is a complication. The polling manager, BlurServiceMother and several web-service and sync classes are static singletons. A singleton kept from an earlier test would still hold the previous test's AlarmManager and context, so the alarm might never land in this test's shadow. So Host needs to reset those static instance fields through ReflectionHelpers before each setup, as if the process had just started. The test should pin down both the interval bound and the checkin after the fire.